The database session's query method only accepts a finished SQL string. Anyone who needs to filter on runtime values must build them into the text by hand. Callers should be able to pass a SQL statement with ? placeholders plus the values to bind, and get the same typed list back.

Today `query(String, Class<T>)` on the SQLite helper logs the SQL and calls `rawQuery(query, null)`. It then walks the cursor, builds a JSONObject from each row's columns and maps that to `T`. Nothing can be bound, so callers have to concatenate values into the SQL string. That breaks easily when a value contains quotes. SQLiteDatabase's `rawQuery` already takes a selection-args array, so the simplest fix is to expose it.

I'll add a three-argument overload to the `DbSession` interface. The existing two-argument method will delegate to it with `null` args, so the row-mapping code stays in one place and current callers keep the exact same behaviour. The args are passed straight to `rawQuery`. Other `DbSession` implementations probably need the new method too, which still needs a look. `queryAsync` gets no args variant for now.

A test should check two things. A query with `?` marks bound from args returns the matching rows. The old overload still returns the same results as before.